The provider field for the terms-and-privacy settings view model carries a "2" suffix whose meaning is unclear and makes it harder to find and match with its view model. It should have a plain name, and the view model factory must still resolve that view model.

Right now the component declares termsAndPrivacySettingsViewModelProvider2 and registers it in the ViewModelFactory map, built with MapBuilder.newMapBuilder(53), under TermsAndPrivacySettingsViewModel.class. The comment above the field warns that a field left out of that map cannot be reached through the factory. So the rename must apply both to the declaration and to the put call, or the key could end up pointing at a different or uninitialized provider. I am renaming only this field. Neighbours such as privacyPolicyViewModelProvider2 keep their suffix, because renaming every provider would widen the change far beyond what is needed.

I still need to check for every other read or assignment of the old name in this class, probably in the initialization code that builds the provider. Any leftover reference would either fail to compile or leave the new field null. The map size stays at 53 because no entry is added or removed. A test should confirm that the factory creates a TermsAndPrivacySettingsViewModel through the same initialized provider, with no null lookup.